Teachers cannot yet create or rename folders for study material or videos, in free resources or inside a batch, or attach tags to them. The screen for making and editing such folders with a name and tags needs backend calls for fetching tags and for saving folders, which the app lacks today.

Today the DataManager interface extends PrefsStore and exposes only a few calls, such as getStudentId and deleteNotification. It has nothing for tags or folders. So a folder view model has no way to list tags or to save a free study folder, a free-video folder or a batch-video folder, whether adding or editing. I plan to add one method per backend action: getTags, which takes status plus an optional offset and limit, and the add and edit folder calls. Each returns a Single, following the style of deleteNotification.

Free study and free-video folders are keyed by a folder id. Batch videos also need a batchCode, and the free study add needs a batchId. The request body type is m_2; its name is unclear, but AppDataManager passes its json on to ApiService. Because of that, AppDataManager must implement every new method, and ApiService needs the matching endpoints. Tests should check that each of the six folder modes calls the correct endpoint and that nothing is sent after a failure.